When RecipientDetailsActivity opens the video edit form, it builds the intent by hand. It uses a class name string and extra keys copied from VideoEditFormActivity.createIntent. That screen is now part of the build again, so the hand-built intent can drift from the form's real contract without any warning. The form should be opened through its own intent builder, still as single-top.

Today the launch in RecipientDetailsActivity creates a bare Intent. It sets the component by the string "co.valmera.app.ui.tutor.grow.videos.VideoEditFormActivity" and adds three extras by literal key: "VIDEO_EDIT_FORM_DATA" with the form, "IS_SOURCE_COURSE_OR_BATCH" as true, and "PARAM_CATEGORY_TYPE" taken from this activity's own intent. It then adds FLAG_ACTIVITY_SINGLE_TOP. The comment explains that this copies what VideoEditFormActivity.createIntent puts, and that the copy exists only because that screen was out of the build. The screen is being built again, so the workaround no longer has a reason. Keeping it means a renamed class or key would fail only at runtime. The compiler would not catch it.

I'll import VideoEditFormActivity and call createIntent(this, it, true, intent.getStringExtra("PARAM_CATEGORY_TYPE")). I keep adding FLAG_ACTIVITY_SINGLE_TOP to the result, because the comment above the call depends on it. The category type still comes from this activity's intent and may be null, so I pass it through as-is. I should check that createIntent's parameter order matches the form, boolean and category arguments. A test should launch the flow and check three things on the started intent: the component is VideoEditFormActivity, the three extras are present, and the single-top flag is set.